The Open, High and Low figures in the stock summary strip of the crossing sell entry window show the wrong numbers. Each one appears to display a neighbouring field of the summary record rather than its own, so traders see a value under "Open" that is not the day's open, and the High and Low boxes are each off by one in the same way. The plus, minus and zero colours on those labels are wrong as a result. Each label should show its real figure and be coloured from that figure, matching the other order and chart panels.

Today SummaryRefreshTask fills openLabel, highLabel and lowLabel from getOpenPrice, getHighPrice and getLowPrice. It colours open and low against getPreviousPrice and high against getLastPrice. The names look right, but the numbers on screen do not match the market. The values a summary carries under those accessors seem to sit one slot over from their names. The real open arrives in the slot read by getOfferVolume, the real high in getOpenPrice, and the real low in getHighPrice. In the intraday chart the change figure probably comes from getLowPrice for the same reason. The cause is probably in how the summary record is filled from the feed. At the display layer, the result is that every label reads its left-hand neighbour.

I could correct the summary model so that its accessor names match its contents. That would be the tidier fix. But every consumer of the summary reads these accessors, and I can't be sure none of them already depends on the current mapping. Changing the model would alter them all at once, in ways that are hard to review from one panel. So I am remapping the reads in each panel instead. Every display that uses the summary switches to the same mapping, and the model is left as it is for now. The mismatch between names and contents is worth a follow-up in the model itself.

In this task, the text and the colour of each label have to read the same field. If I fix only the setText calls, a label could show the correct open but be coloured from the old value. The comparison rules do not change: open is still compared with previous close, high with last, and low with previous close, using the same strict greater-than and less-than checks and the zero colour when they are equal. The existing comments about what each label is compared against stay accurate. Last, change and close keep reading getLastPrice and getPreviousPrice as before. The branch that shows placeholders when there is no summary also stays as it is. Any null field would still fail on doubleValue exactly as it does now.

The same remapping has to land in IntradayChartPanel, StockSummaryUpdateTask for the buy panel, QuoteUpdater for the liquidity form, and any other panel that renders the summary strip. Otherwise the windows will disagree with each other. I'll search for every reader of getOpenPrice, getHighPrice and getLowPrice to find them.

A test should build a summary with a distinct number in every slot. It should then check that openLabel, highLabel and lowLabel display the values from the offer-volume, open and high slots. It should also check each colour at the boundaries: a value above, below and equal to its reference, whether that reference is previous close or last.